The PIN/password configuration screen and the Wi-Fi screen are built on a fragment base class imported as `android.support.v4.app.s`. That class exposes single-letter methods such as `a(...)` for creating the view, `a(int)` for text lookup and `b()` for the host activity. It is unclear which lifecycle hooks these map to, so the code is hard to read and easy to break. The fragments, and the click listeners that reach back into them, should use the platform `android.app.Fragment` with its standard, recognizable method names. What users see on these screens should not change.

Right now `ConfigPinPassFragment` and `WifiFragment` extend `s`. Each builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and gets its host with `b()`, casting it to `ConfigPinPassActivity` or `WifiActivity`. It fetches strings through `a(R.string...)`. In `updatePinPassHints` the labels are composed from `your_password`, `confirm_your_password` and `set_your_password`, each followed by a space and the `parte_pin` or `parte_pass` word. The input type switches between a masked number and a masked text field. Because the names are single letters, I can only infer from the call sites what each method does: view creation, activity lookup and resource text.

I'll move both fragments onto `android.app.Fragment`. The view override becomes `onCreateView`, `b()` becomes `getActivity()`, and `a(int)` becomes `getText(int)`. `getText` returns a CharSequence, so the existing `.toString()` calls and the string concatenation behave the same. I'm not keeping the support base with nicer wrappers. That would leave the unclear `s` type in place and the override names would still be guesses. Once the superclass changes, every helper that calls `fragment.b()` has to change with it: `HowToUseClickListener`, `WifiSaveClickListener` and `PinPassConfirmClickListener`. They still build dialogs and toasts and call `setResult(Activity.RESULT_OK, intent)` and `finish()` as before. The host activities probably add these fragments through the support fragment manager, and that needs a look, because a platform `Fragment` has to go through `getFragmentManager()`.

`getActivity()` is null while a fragment is detached. The listeners only run on clicks while the fragment is on screen, so this should be fine, but it is worth keeping in mind. A test should check that the PIN screen inflates and shows "<your_password> <parte_pin>" with a numeric password input in PIN mode, and text-password input otherwise. It should check that the Wi-Fi button reads `modify_wifi` in edit mode, and that confirming a matching PIN of at least four characters finishes the activity with RESULT_OK.